Each time the app starts a login or logout, or refreshes a token, it creates a new AppAuth AuthorizationService, but the previous instance is never disposed. Repeated sign-ins, sign-outs and refreshes then pile up live service objects and their resources. The older instance should be released whenever it is replaced.

Right now `authService` is a nullable field. It gets reassigned with a fresh `AuthorizationService` in three places: `startLogin`, the logout flow that builds an end-session intent with a `BrowserAllowList`, and the token-request helper that takes `clientAuth` and a callback. None of these releases the instance it overwrites. AppAuth's service probably holds onto the activity or context and possibly a custom-tabs binding, so each replaced instance likely lingers. The simplest fix is to call `authService?.dispose()` right before each assignment. The safe call covers the first use, when the field is still null.

I'm not moving this into a single helper, because each site passes its own constructor arguments, and a one-line dispose is clearer. One edge case needs checking. If a token exchange is still running on the old instance when a new one replaces it, disposing could interfere with that in-flight request, so the calling order needs a look. A test should confirm that the previous instance is disposed when each of these three paths runs.